ConfigurationValidator, like many of the mapper classes around it, depends on short opaque package aliases (xe.Function, zf.Intrinsics) instead of the real RxJava 3 and Kotlin runtime types. That makes the code hard to read and ties it to unclear names. It should use the standard library types directly and keep its behaviour unchanged.

Today ConfigurationValidator implements xe.Function<Configuration, ModelStatus>. Its apply method calls Intrinsics.l on the configuration and then returns ModelStatus.NO_MODEL_ERROR when structure() is null. The names xe and zf are unclear. The call pattern, a null-check with the parameter name, probably matches Kotlin's Intrinsics.checkNotNullParameter, and the Function shape matches io.reactivex.rxjava3.functions.Function. Sibling classes such as ConstantDataMapper, DateCacher and FileDeleter move to those same real types in this sweep. I keep the generic typed Function here rather than falling back to a raw one, because this class already declares its type parameters.

The work is only a swap of imports and of the check call. The null/non-null structure branching and the parameter name string "configuration" stay as they are. I still need to confirm that callers pass this validator where an RxJava 3 Function is expected. A test should show that a null structure yields NO_MODEL_ERROR, and that a null argument still throws with "configuration" in the message.